Inserting a model whose fields have a column alias produces broken SQL: the INSERT column list contains "col AS alias". Re-selecting models by primary key also builds an unwrapped IN condition that ignores the database's dialect. Inserts and reselects should work for aliased fields on every dialect.

When building the INSERT column list, the method loops over the fields and, if getColumnAs() is non-null, appends the wrapped column plus " AS " plus the wrapped alias. That form only belongs in a SELECT list. In an INSERT it is invalid, so any model with an aliased field fails to insert. The fix is to always add just profile.wrapField(field.getColumn()). I'll leave a short comment saying the alias is for SELECT only, so nobody adds the branch back. The SELECT path still applies the alias, and reading results back probably relies on it, so I leave it alone.

The reselect-by-ids call uses the Condition.fieldIn overload that takes no database. Judging by the Condition tests, that overload produces unwrapped and unescaped text. Other call sites in the class probably pass the connection, so I'll use the overload that takes this.getDatabase(). That way the column and values follow the dialect. Tests should insert and then reselect a model with an aliased field on both MySQL and SQLite.